The lazy-loading presenter base fragment is named BaseLasyMvpFragment, a misspelling of "Lazy". The misspelling spreads into every subclass, the injector and the tests, and it makes the class hard to find. It should be named BaseLazyMvpFragment everywhere, with no change in behaviour.

PlayFragment extends BaseLasyMvpFragment<PlayPresenter> and imports it from the base package. That base class extends BaseLazyFragment, and the two names disagree by the "Lasy" typo and by "Mvp". The fix is a straight rename of the class, which also moves its file. An alias or a deprecated subclass that keeps the old name alive would only preserve the misspelling, so I'm not doing that. Once the rename is made, every reference has to follow or the build breaks.

PlayFragment needs its import and extends clause updated. The generic parameter and the PlayContract$View interface stay as they are. The members injector needs the new class name, and so does PlayFragment_MembersInjector's call to injectPresenter. The test's NoPresenterLazyFragment also needs it. Other subclasses probably still refer to the old name, and I'll search the project for "BaseLasy" to catch them. Tests only need to compile and keep passing, which confirms the presenter is still injected as before.